The movement models still carry speed as a bare integer, so nothing distinguishes a speed value from a degree or any other number at the call sites. Movement replies from the pod should yield a proper typed speed value. That keeps parsed movements consistent with the rest of the SDK's model and stops speed and degree arguments from being mixed up.

VerticalMovementReply reads a direction, an integer `speed` and a signed `rotationDegree` taken from `bytes[8]`, then passes all three straight into VerticalMovement. The model is changing to take a `Speed` rather than a raw int, so this call no longer fits. The simplest correct fix is to wrap the parsed integer as `Speed(speed)` at construction and leave the byte parsing and the signed degree conversion alone. I do not want to change how `speed` is decoded. The aim is to fix the type, not the wire interpretation.

MixedMovementReply has the same problem twice: vertical and horizontal speeds both need wrapping, in the constructor's vertical-then-horizontal order. Any other replies or callers that build movement models from ints probably need the same treatment, and those still need a check. A test should feed a known frame and assert that the resulting movement's speed equals the expected `Speed` and that the degree is unchanged. That includes the negative case, such as 0xB4 giving -76.